Several names in the course and campus detail screens mislead anyone reading the code. In the course details view model, the LiveData and observer method for the add-work result are named after sign-up, though they carry the add-work result code. The intent that starts the main screen is called intent1. The show-head parameter is abbreviated to tit. On the campus screen, the method that shows the introduction is named as if it meant "visit", and a ConstraintLayout params variable is called linearParam. I want these renamed to say what they hold or do, with no change in behaviour.

The course details view model keeps a MutableLiveData<Integer> named mSignUpData and exposes observeSignUpData. Its own comment says it carries the result code of the add-work call. Both onSuccess and onFailure of the addwork request publish into it. The activity subscribes with observeSignUpData and forwards to addwork(rsp). Nothing in these paths involves sign-up, so the name is probably left over from copied code and sends readers looking for a sign-up flow. I will rename the field to mAddWorkData and the method to observeAddWorkData. The comment about a failed upload publishing null to the detail data, not to this LiveData, has to be updated in the same edit so it still matches. The activity's call site changes with it.

The other renames are local and cosmetic. In both onBackPressed methods, intent1 becomes mainIntent, since it launches MainActivity with NEW_TASK and CLEAR_TOP. The tit parameter of showHead becomes title, and both setText calls that use it follow. On the campus screen, setContentVisit becomes setContentVisible to pair with setContentGone, and its single caller changes. linearParam becomes layoutParams, because the object is ConstraintLayout.LayoutParams, not a linear one. The 50dp height logic for pre-M devices stays exactly as it is.

observeSignUpData is package-private, so any other caller would sit in the same package. I still need to search the project for it and for setContentVisit and rename every hit. Beyond that the check is compilation. A test only needs to confirm that an add-work response still reaches the activity through the renamed observer, and that back-press from a notification still starts MainActivity.